The recycler-view library's item interface is now named ListItem, not AdapterItem. App code that imports or implements AdapterItem, such as LandscapeChannelItem and its setItems list, needs to move to the new name so the project compiles against the library again.

LandscapeChannelItem still imports com.welvelor.recylerview.adapter.AdapterItem, implements it, and takes a List<AdapterItem> in setItems. It then passes that list to listAdapter.setAdapterData. The interface has been renamed to ListItem in the same package. Other users of the list type move in step, among them MainListAdapter, now CommonAdapter<ListItem>, the forum section classes and ForumHomeData. So this class has to follow, or its types stop matching. A List<AdapterItem> is not a List<ListItem>, and Java generics will not convert one to the other.

I rename the symbol directly and add no alias or deprecated subtype to bridge the two names. A second name would leave two types that do not convert, which is the mismatch I am removing. The class stays @Deprecated and its behaviour does not change: setItems still needs every entry to be a WallpaperSpecialItem for the click cast, and it still replaces the listener on each call. Any caller building the list probably needs the same rename. The check is a clean build with no remaining AdapterItem references.